The widget classes each override BaseWidget's render and visibility-filter methods under their own names and with loose or mismatched parameter types. SkuCartSectionWidget is one of them. Every widget should override the same two base methods with the same signatures, so the widgets compile against one contract and can be rendered uniformly.

Right now SkuCartSectionWidget overrides RenderContent with a non-null click callback typed (Any?, Any?) -> Unit. It overrides visibleIfNotEmpty for its filter. Sibling widgets use other names for the same two methods, such as toVisibleWidget, takeIfVisible, filterForDisplay, visibleWidget, Content and render, and each has its own parameter types. That can't all match a single BaseWidget contract. I'm settling on renderContent(Modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?) for rendering and copyElement(): BaseWidget? for the filter. Here that means renaming both methods, making the callback nullable with typed arguments, and importing CtaComponent.

The bodies stay as they are. The panel still gets its fixed test tag, and the filter still returns null when visible is false or items is empty. The callback is now nullable, so any code that invokes onPhoneClick must handle null; the body has no code past the panel call. Other widgets and callers need the same rename. A test should confirm that copyElement returns null for a hidden or empty cart and returns the widget itself otherwise.